The person reply list screen misbehaves in several ways. When the screen opens without a comment to show, it crashes. Scrolling to the bottom asks for the same page again instead of the next one, so more replies never appear. The title and reply counter show only how many replies arrived in the latest batch rather than the comment's real total, and posting a reply does not raise the count. A share error with no message also crashes the screen. All of these should work: the list should page properly and the counts should stay correct.

Right now `onCreate` runs `initData` and then goes straight into `initView` and `initListeners`, which use `commentBean`. When `initData` leaves it null, the screen crashes. Returning right after `initData` when `commentBean` is null stops that. The share listener's `onError` passes `throwable.getMessage()` straight to `Log.e`. A null message there crashes, so I wrap it in `String.valueOf`, the same way the other presenters and activities log their errors.

Paging is broken in two places. The scroll listener calls `presenter.loadReplies(commentBean.getId(), pageNo)` without moving `pageNo` on, so reaching the end asks for the same page each time. `showReplies` compares `pageNo` with `totalPages` but never sets `totalPages`. I need a value for it, and the lines here give me none from the server, so I work it out from the batch size. A full page of 10 means another page may follow, so `totalPages` becomes `pageNo + 1`. A shorter page means it is the last, so `totalPages` equals `pageNo`. When the total is an exact multiple of 10, this costs one extra request that comes back empty. That empty batch then sets the load-more state to 1004, which is acceptable. The scroll listener will request `++pageNo`.

The count is also wrong. `showReplies` writes `list.size()` into the title and into `commentBean.setReplynum`, so after page two the screen shows only that batch's size. I want the comment's own total, unless more replies have already loaded than that total claims. The shown value is therefore the larger of `getReplynum()` and `replyList.size() + list.size()`, worked out before the batch is appended. The callback named `onLoadFailed` is unclear, but its comment and body show it runs after a reply is posted. It resets paging, clears the list and reloads. It also needs to add one to `replynum` first. The reload then starts from an empty `replyList`, so the max keeps the raised count instead of falling back to the first page's size. I update the Javadoc on both methods to match.

Tests should check four things. Scrolling to the end requests page 2 and then stops once a short page arrives. The title keeps the comment's total across pages, and it goes up by one after posting. Opening the screen with no comment does not crash. A share error whose throwable has a null message does not crash either.